The family creation screen builds its icon transformation from a class with an unclear name, `i_2`, instead of Glide's standard center crop. This makes the code hard to read and maintain. The icon should use the ordinary Glide crop, still center-cropped with 12dp rounded corners, matching the other screens that load images with rounded corners.

In `FamilyCreateActivity`, `iconTransformation` is a `MultiTransformation<Bitmap>` made of `i_2()` followed by `RoundedCorners(DisplayUtils.dp(12f))`, and `i_2` is imported from `e.i.a.n.r.d`. The other image loaders that change alongside this one (`BubblePreviewDialog`, `LuckyWheelView`, `PrizeBoxAnimator`, `FamilyDetailActivity`) use the same `i_2` plus rounded-corners pair. There it is replaced by Glide's `CenterCrop`, so `i_2` is very probably the center-crop step. I'll do the same here by swapping the import to `com.bumptech.glide.load.resource.bitmap.CenterCrop` and constructing `CenterCrop()`.

I'm not writing a local crop helper, because Glide already provides one and the rest of the codebase is moving to it. The order matters: the image has to be cropped before the corners are rounded, otherwise the rounding lands on an uncropped bitmap, so `CenterCrop` stays first. The corner radius stays at 12dp. I still need to check that the `MultiTransformation` and `RoundedCorners` imports in this file resolve to Glide's classes. A test or manual check should confirm that a non-square family icon shows center-cropped with 12dp corners.